Picking an image from the gallery for the portrait step can crash the app if the selected image cannot be loaded or saved. Such a failure should instead show the user an error toast and leave the step usable, because a bad file should not take down the capture flow.

In the image picker result handler, when the result carries a data URI, I call MediaStore.Images.Media.getBitmap on the content resolver and pass the bitmap straight to processOutputImage. Nothing catches an IOException there. A URI that no longer resolves, an unreadable or corrupt file, or a failure while processOutputImage writes the output probably throws up through the activity result callback and crashes the fragment. A result with no data URI is still ignored silently, and that stays as it is.

I'll wrap both the decode and the processOutputImage call in one try block that catches IOException. That covers loading and saving, which is why the log message names both. On failure I log with TAG and show a short toast using the existing portrait_image_picker_other_image_error string. I am not catching broader exceptions, so unrelated bugs still surface. I still need to check that the IOException, Log and Toast imports are present. A test should feed in a URI that cannot be opened and assert that the toast appears, no image is recorded and nothing crashes.